The water remind screen wires its pick-cup row to a click listener whose odd `$`-style name cannot be resolved from source, so the screen does not build. The row should still accept taps but do nothing with them, and the activity should compile cleanly.

In `onCreate`, `WaterRemindActivity` inflates `ActivityWaterConfigBinding` and passes `WaterRemindActivity$NoOpClickListener.INSTANCE` to `pickCupRow.setOnClickListener`. A name in that form cannot be written as a nested-class reference in Java source. Whether any class by that name exists anywhere still needs a look, but as source the reference does not resolve. The intended behaviour is clear enough: a shared listener that swallows the click. So I'll declare a `public static final` nested `NoOpClickListener` inside the activity, with a single `INSTANCE` and an empty `onClick`, and point the row at it.

I could use an inline lambda instead. However, `WaterConfigActivity` has the same kind of reference to `WaterConfigActivity$ActionClickListener`, and there I'm also defining named nested listeners. Keeping one named, stateless singleton here matches that. Passing null is much the same as a no-op listener, because setOnClickListener(null) still marks the row clickable, so taps are still received. I'm still keeping a real listener. A test should check that tapping `pickCupRow` causes no error and starts no activity.